When the card reader fails to open, the payment screen stays silent and the user cannot tell what went wrong. It should show a message asking them to re-insert the device. Placing the order should also run reliably from this screen.

The worker thread that calls reader.openDevice with the device channel and identifier simply returns when the call fails. Nothing is written to tvMessage, so the screen looks stuck. I want to show "设备打开失败，请重新插入设备" in that branch. Because this code runs on a background thread and touches a view, the setText call has to go through runOnUiThread. The early return stays as it is, so emvCard.setTrmmodno and the rest of the flow still do not run after a failure.

getorderid currently wraps its body in a new Thread. The body hands a parameter array (amount, media type, location, "31", RATE_TYPE) to what is probably an async request helper. That helper likely needs to be started from the main thread, for example because it builds a Handler or AsyncTask. I still need to check its implementation. I will run the body through runOnUiThread instead, which keeps getorderid callable from any thread. I am not moving the call sites, because callers may be on either thread. A test should check that a failed open shows the message, and that ordering triggered from the reader thread completes and delivers its callback.